Header placeholders in the skeleton view come out the wrong height. A header code such as "H20" gives its text size in sp, but the placeholder ignores the user's font-scale setting. With larger or smaller system fonts the skeleton no longer matches the real headers. Header heights should follow sp scaling.

In drawHeader, the size is parsed from the code after the "H" prefix, with 16 as the fallback. It is passed through DensityUtil.dp2px before being set on measurePaint. The class comment says the number is a text size in sp, but dp2px treats it as dp. That conversion uses only screen density and ignores the font scale. The line height comes from the paint's fontMetrics (descent minus ascent), so the rounded rect drawn from left/top is too short or too tall whenever the system font scale is not 1.

I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_SP, which applies the font scale. I'll use Resources.getSystem().displayMetrics, since drawHeader gets no Context; that matches the app-independent approach a density helper probably takes. Nothing else in the method needs to change. A test should set a font scale other than 1 and check that the placeholder height tracks the scaled text. It should also check that at scale 1 the result equals the old dp value.